On a central manager that is licensed for devices of its own, the server decides whether devices and docks may connect before the licence has been read. It therefore refuses them. Sites must keep accepting devices as they do now. A central manager should accept them exactly when its licence includes devices.

Today VdsSettings works out externalAgentServer once, in its constructor. It takes it as not being a central manager, or PssOptionalFeature.hasDevices(), and isExternalAgentServer just returns that stored value. The settings object is built before the licence is read, so at that moment hasDevices() does not yet reflect the licence. On a central manager the flag is then fixed to whatever that early answer was, probably false, and stays that way for the life of the object. Sites are unaffected, because for them the central-manager part alone makes the result true.

I could reorder startup so the licence is read first. But the licence reading probably depends on settings, and moving it is riskier than this one flag. I could also recompute the flag when the licence loads, but that adds a hook for one boolean. Instead I will keep only the stable input, settings.isVdsCentralManager(), in a centralManager field. isExternalAgentServer will then ask hasDevices() each time it is called, and I will move the explanatory comment there. I still need to check that no caller reads isExternalAgentServer during startup and caches the result, because that would bring the stale answer back. A test should build settings for a central manager before any licence is loaded, then load a licence with devices and expect true, and one without devices and expect false. A non-central-manager setup should return true in every case.